When the teacher opens the class rank list or offers goods during a live lesson, students see nothing useful. The rankList and goods packets the channel sends do not reach the room, so 排行榜 and 商品 never appear, and the goods list dialog is empty. Students should see 排行榜 open the ranking with the teacher's rows, and 商品 list each course with its price, with a tap opening the course page. When the teacher closes or hides these, the buttons and lists should go away. The entries in the landscape title and action bars should behave the same way.

The room already knows how to show a ranking. RankComponent keeps a visible flag and the last rankData, and it listens on RxBus for RankListSwitchEvent and RankListUpdateEvent. As far as I can tell, nothing turns the channel's rankList packet into those events. GoodsView is worse off: its constructor does nothing, so there is no dialog to fill. FloatActionView hides or shows the goods, coupon and rank buttons from its flags, but it has no way to hint that new goods arrived. The missing piece is the link between the suite service's protocol packets and these views.

For the ranking, I'll keep the existing event path and not add a parallel one. RankComponent gets the Suite service in onInit and registers a listener for onRankListChanged(open, data). When the list is open, the listener posts RankListUpdateEvent with the rows first and then RankListSwitchEvent. That way the dialog has its data before it shows. When the list is closed, it posts only the switch event. The listener is removed in onDestroy. SuiteListenerImpl needs empty defaults for onRankListChanged and onGoodsChanged, so other listeners keep compiling. onGoodsChanged carries a list of a small Goods type with id, name and price.

GoodsView gets a real dialog built on FineDialog. In portrait it docks bottom-centred over the room's lower part without dim. In landscape it is centred, with dim and outside-cancel. It has a close button and a list that is rebuilt from the goods on each update. Tapping a row should start GoodsDetailActivity with the good's id. In FloatActionView, showAddedGoods sets "+n" on the hint. The hint is visible only when the view's orientation matches, and it hides after 2000 ms. The pending hide has to be cancelled both when a new count comes in and in destroy, or a late callback could touch a dead view.

The cases I need to cover are these. A rankList open with an empty data array still has to open the list, which is what landscape re-opening relies on. Closing must dismiss the dialog as well as hide the button. Hiding goods must dismiss an open list. After a rotation, the goods packet must make the title-bar cart work, and lc_action_btn_rank must open the same rank dialog.

The existing test builds the whole room inline, so I'll split that setup into enterRoom(). It grants permissions, enters through the tikuLive route, turns the activity to portrait and idles while the room signs in, then returns the controller. I'll also add arrive(json), which hands bytes to LiveClass.INSTANCE.getSuiteService().onProtocolArrived and then idles the main looper, so posted UI work finishes before assertions run. The coupon step in the chat test switches to arrive. Each test ends by tearing down its controller.

The new test should pin down the visible behaviour. After a rankList open, tapping lc_p_btn_rank shows a dialog whose close control is on screen. The WebView's last evaluated JavaScript should start with pushData(' and contain learner2 and 95. After a close, the dialog is gone and the button is not shown. A goods packet shows "+1", and the list shows ¥299.00 and the course name. Tapping the name starts GoodsDetailActivity with extra_goods_id 3001. Hiding goods closes the list and the button. Then, after switching to landscape qualifiers and a configuration change, lc_title_cart reopens the same goods dialog, lc_dialog_goods_close closes it, and lc_action_btn_rank reopens the rank list.